The geofence registration in AndroidGeofencingManager passes raw numbers: -1 for the expiration duration and 3 for the transition types. A reader has to know the library's values to follow it, and a comment has to explain them. The geofence setup should state its meaning directly: never expire, and notify on both enter and exit.

Right now, for each geofence with a radius above zero, the builder gets setExpirationDuration(-1) and setTransitionTypes(3). A comment explains that -1 means never expire and that 3 is enter (1) ORed with exit (2). The behaviour is right, but the magic numbers only make sense because of that comment. If the comment drifts from the code, nothing catches it.

I'll use Geofence.NEVER_EXPIRE and Geofence.GEOFENCE_TRANSITION_ENTER | Geofence.GEOFENCE_TRANSITION_EXIT. They should resolve to the same values, so the registered geofences stay identical. I'll drop the part of the comment that decoded the numbers. I'll keep the note that the geofence name is the request id, so duplicate names share one id, because nothing in the code says that. The same cleanup is happening for SDK_INT comparisons and a raw notification icon id elsewhere. A test could check that a built geofence reports both transition types and no expiry.